The home screen code is hard to read because its names do not match what they hold. The six document-type tabs are LinearLayouts bound to ln_* ids, yet their fields are named as if they were RelativeLayouts, and some names are garbled. A doc comment points to the wrong pager callback, and a parameter holding the other tab labels is called a "list view". The home adapters still talk about "music" in a document viewer. Please make these names and comments describe what they actually are, with no change in behaviour, so the code can be maintained more easily.

HomeFragment keeps six LinearLayout fields for the document-type tabs: rlAllFileDocument, rlAlDocDocument, rlAllPPTDocument, rlAllExcelDocument, rlAllPDFDocument and rlAllTextDocument. They are filled from ln_all_document, ln_doc_document, ln_ppt_document, ln_xls_document, ln_pdf_document and ln_txt_document, and initEventFragment wires each one to the fragment's click listener. The "rl" prefix suggests RelativeLayout, which is wrong. "rlAlDocDocument" looks like a typo. The "All" in most of the names only fits the first tab. Anyone reading the class has to check the layout to learn what each field is.

I am renaming them lnAllDocument, lnDocDocument, lnPPTDocument, lnExcelDocument, lnPDFDocument and lnTxtDocument. These follow the ln_* ids one to one, and the type prefix matches the declared LinearLayout. I considered renaming the ids to match the old fields. I am not doing that, because the ids are already the more accurate names, and changing layout XML touches more files for no gain. The TextView and divider View fields already follow a readable pattern, so I leave them as they are.

Three smaller fixes belong with this. onCreateView puts the inflated view into a local, fragmentHome, and returns it straight away, so it can return the inflate call directly. The parameter is still inflated with attachToRoot false, and the existing comment explaining that stays. The doc comment above the showXFragment methods says the highlight is set again from onPageScrolled. As far as I can tell, it is the pager's onPageSelected callback that reapplies it, and I should confirm that in the page change listener before changing the wording. showColorClick takes a TextView[] named mListView, which reads like a ListView. It holds the other tab labels that get color_text_false, so otherTextViews says what it is.

The same kind of cleanup is needed in the adapters and fragments the home screen uses. GridHomeAdapter uses MusicHolder and mListMusic, which become DocumentHolder and mListDocument. ListHomeAdapter has private methods AdHolder and ItemHolder, capitalised like types, so they become bindAdHolder and bindItemHolder. Their holder1/holder and mHolder locals become holder, adHolder and documentHolder. ListHomeAdapter's holder class gets the DocumentHolder name as well. AllDocumentFragment's rvAllMusic becomes rvAllDocument, and isHideCreateSmsButton becomes isCreateButtonHidden. Its initListFile parameter shadows the mListDocument field, so it becomes listFile. Any other fragment that repeats these names, probably the per-type document fragments, should get the same treatment so the naming stays consistent.

Every rename here is private or package-level, so the compiler will catch a missed reference. The risky spots are places where the old and new names could both resolve. In initListFile, the parameter shadowed the field, so after the rename every use inside the method must point to listFile and not quietly to the field. The two are the same list today, but the intent should be clear. ListHomeAdapter's position adjustment around the ad row must not change during its rename. onBindViewHolder still passes position - 1 when position is greater than 1 and the item at index 1 is an ad.

No behaviour should change, so a test only needs to confirm that nothing moved. Tapping each of the six tabs should still move the pager and apply the color_text_home_false highlight to the chosen label and color_text_false to the others. The list view should still show name, size, date and the type icon for each file, with the native banner row in the same place, and the grid view should still show name, size and the type icon. A build with the existing tests, plus a short manual pass over the home tabs, should cover it.